The screen-level test class contains a check that the menu's first entry ("book now") opens a web page loading a fixed reservation URL. Other test classes are also being pared back to behaviour that can be driven through the app. That check belongs elsewhere, so drop it from this suite, and keep the remaining screen tests passing without unused imports.

Today `bookNowShowsTheReservationPage` starts the app from the launcher and clicks the first row of the home `ListView`. It then idles the main looper for 300 ms via `Duration.ofMillis`, picks up the next started activity and asserts that its `WebView` last loaded "http://booking.example/reservation". That test is the only user of `android.webkit.WebView` and `java.time.Duration` in this class. Once it goes, both imports become dead and go with it. The sibling test classes are getting the same treatment: model-level checks in the data-layer tests and the pure geometry and bounds checks in the maps tests are being cut, along with their now-unused imports.

I am removing the test outright rather than rewriting it. Any replacement coverage for the booking flow probably lives in another place, which still needs a look. Before this, I should confirm that `ListView`, `Looper`, `Shadows` and `startNext` remain in use in the rest of the class, so only truly orphaned imports are dropped. The other tests in the class need no other changes. The suite should still compile and the remaining screen tests should pass unchanged.